The compass and camera-position code in the home page activity uses confusing names. The rotation animation field is `myAni`, the sensor manager is `sm`, and the last applied heading is `DegressQuondam`. The rotation helper is `AniRotateImage` with parameter `fDegress`, and a local variable is misspelled `cureentlatitude`. These names make the compass logic hard to read and review. I want them replaced with clear, conventionally cased names that describe what each thing holds. The compass must rotate exactly as it does now, and the camera-position check must give the same result.

Today the activity holds a `SensorManager` in a field named `sm` and gets the orientation sensor from it. It registers the activity as a listener in onResume and unregisters it in onPause. When an orientation event arrives, the sensor handler compares `values[0]` with `DegressQuondam`. If the difference is under 1, or if `DegressQuondam` equals `-values[0]`, it does nothing. Otherwise it calls `AniRotateImage(-values[0])`. That helper builds a `RotateAnimation` from the previous angle to the new one, pivoting on the centre of the view. It stores it in `myAni`, sets a 300 ms duration and fill-after, starts the animation on the `compass` ImageView, and records the new angle. Elsewhere, the camera-change code reads the first start point's longitude and latitude into locals. It compares them with the camera target to decide the level of the location button's drawable. One of those locals is spelled `cureentlatitude`.

Nothing here is broken in behaviour. The problem is readability. `DegressQuondam` does not read as English. `myAni` and `sm` say nothing about their roles. The upper-case method name `AniRotateImage` breaks Java naming conventions. The typo in the latitude local invites someone to "fix" only one of its two uses.

The plan is a pure rename. `sm` becomes `sensorManager`, `myAni` becomes `compassAnimation`, and `DegressQuondam` becomes `lastDegree`. `AniRotateImage` becomes `rotateCompass` with its parameter `degree`, and `cureentlatitude` becomes `currentlatitude`. I considered a deeper cleanup, such as moving off the deprecated `TYPE_ORIENTATION` sensor, or making the animation a local since it is only started and never read elsewhere. I am leaving both out on purpose: they change behaviour and would bury a naming cleanup under functional risk. Keeping `compassAnimation` as a field also avoids guessing whether other parts of the class touch it. The other fields in that block, `values`, `sensor` and `compass`, already read well enough, so they stay as they are.

Every reference has to move together. For the sensor manager, that is the assignment in onCreate along with the `getDefaultSensor` call, the `registerListener` in onResume, and the `unregisterListener` in onPause. For the angle, it is the field declaration, the read and write inside the helper, and both comparisons in the sensor callback. The helper's single call site in the callback changes too. Both uses of the latitude local change, and the longitude local keeps its name. Since the fields and the helper are private or package-level, I should still search the project for `sm`, `myAni` and `DegressQuondam`. That search probably turns up nothing outside this class, but a stray reference would fail to compile, so it is cheap to confirm.

On edge cases, the important part is keeping the callback's conditions exactly the same. That means the strict less-than-1 threshold against `values[0]`, and the exact-equality check against `-values[0]`. The callback compares the stored value with the raw reading while storing the negated one. That asymmetry is untouched by this work, and I am not reshaping it here. The `synchronized (this)` block also stays as it is.

There is little logic to test. A useful check is that the project compiles and that, on a device, the compass still turns smoothly with heading changes and ignores sub-degree jitter. Panning the map away from and back to the start point should still toggle the location drawable's level. If a unit test is practical, it should feed a sequence of orientation values and assert that `lastDegree` follows the negated readings only when the change meets the existing threshold.